In the login view model, the injected `UserExistingWriter` is held in a property named as if it wrote the user's authorized status. What it actually records is whether the user exists. The misleading name makes the NEW-user login path hard to read and easy to misuse. It should be named for what it does, with login behaviour unchanged.

`LoginViewModelCompose` takes a `UserExistingWriter` through its constructor and stores it as `setUserAuthorizedStatusUseCase`. When `loginWithMufgResponse.userState` is "NEW", it calls `setUserExisting(true)` on it, alongside marking registration as unfinished and setting the user status to "ACTIVE". The type and the method are both about the user existing, and the reader `getUserExistingStatusUseCase` already uses that wording. Only the property name talks about authorization, so the name is the thing to change.

I rename the property to `setUserExistingStatusUseCase`, which pairs with its getter, and update the one call site in the NEW branch. The behaviour stays the same. Because this is a constructor parameter, I still need to check whether any DI module or test builds the view model with named arguments; a positional Koin `viewModel { }` call would not be affected. This matches the wider naming cleanup in the register screens. No new test is needed, but an existing one should still confirm that a NEW login writes existing = true.